The Tau integration code carries leftover clutter: redundant casts such as casting null to an array type, needless `new String("")` allocations, and temporaries that are returned at once. These produce compiler warnings and hide real logic. I want the code simplified with no change in behaviour, so warnings reflect genuine issues.

In TauUtils, `classpathEntries` starts as a null that is cast to `IClasspathEntry[]` and is then set from `jProject.getResolvedClasspath(true)`. The cast does nothing, since null can be assigned to any reference type. The empty-file fallback builds `new String("")` only to call `getBytes()` on it. The literal `""` gives the same empty byte array without creating a new object. Neither edit changes what is written or when `file.create` runs. The ternary on `contents` and the `!file.exists()` guard stay as they are.

The same cleanup goes through the related classes. `readParameter` can return `in.readLine()` directly. `sourceLocations.toArray(new String[0])` needs no cast if `sourceLocations` is a typed collection, which I should confirm first. Other casts and temporaries of this kind probably exist elsewhere and need a pass. No new test is needed. The existing behaviour, such as creating an empty file when `contents` is null, should still pass, and the build should show fewer warnings.